In the mini game, three things misbehave. Holding LEFT or RIGHT turns the level only once, not for as long as the key is down. A second host pause (for example an incoming call) while the mini game's pause dialog is already open treats that dialog as if it were fresh input, instead of leaving the player waiting behind it. After an arcade level is won, play can also move on to a next level that the level select would not let arcade open. Each of these should behave as a player would expect.

In the host-pause handler, the mini game branch always calls keyMini(9, 3). This probably opens the pause dialog, but if miniPause is already set, keyMini hands the key straight to miniPause.handleKey. That means the open dialog receives a stray key and may close or pick an entry. When miniPause is non-null I want to call miniPause.reset() and leave the dialog open. Otherwise I keep calling keyMini as now. The test should pause the host twice while in NODE_MINI and check that miniPause is still non-null both times.

LevelScreen reads a turn key fresh each frame, so a single key-down event gives only one step. I will record the raw key in a new field while Screen.mapKey gives '4' or '6'. Type 0 stores it and type 1 clears it. Each updateMini then replays it through ls.keyEvent(miniHeld, 0). The replay happens only when no LevelScreen dialog is up, and it happens after the early return that covers an open miniPause, so it never feeds a dialog. I track the held state before routing to miniPause, so a release made while the pause dialog is open still clears it. A test should find that ten held frames turn the level map's rotation ten times as far as one frame does.

For the arcade code 4, the current check only asks that dotverSlots[next] is non-zero. The select does not let arcade open slot values 2 and 3, which look like special levels, so those values must not count as a next level either. The LevelScreen speed values change separately, in another file.